Radio play history loses data. When reading the history fails, the database cursor is left open, which leaks resources. Large schedule or data IDs also come back truncated or wrong, because they are read as 32-bit values. History should read back the stored IDs exactly, and a failed read should release its cursor.

The read path hands the cursor to readHistory and, if anything throws, the catch block just returns null. The cursor stays open on that path, so repeated failures can pile up open cursors. I close it in the catch before returning null. I need to check whether the success path, or readHistory itself, already closes the cursor. If neither does, that is a separate leak to look at. I also need to confirm that the cursor can't be null at that point, since closing a null cursor would throw inside the catch.

In readHistory, scheduleID and dataId are declared long but fetched with getInt. Values beyond the int range get truncated before widening. Switching to getLong fixes this without touching the bean setters, which already take long here. A test should store IDs above the int maximum and read them back unchanged.